When a Zoom session becomes locked out and the retry screen is enabled in the customization, the user is still sent to another retry attempt. A locked-out session should end on the error reason screen, so lockout actually stops further attempts.

Right now, inside this runnable, RetryUtils.isLockedOut(phase.session) may mark the session as LOCKED_OUT. The next check looks only at ZoomSDK.currentCustomization.retryScreenEnabled. It tests that same flag twice, which looks like a slip, and it ignores the lockout completely. So with the retry screen turned on, a locked-out session still records a retry, gets a new RetryFragment and moves back into the retry flow.

I'll have the retry branch also require that phase.session.exitStatus is not LOCKED_OUT, and drop the duplicated flag test. I'm reading exitStatus on the assumption that setStatus writes that field. That still needs a look, because if it doesn't, the guard never fires. I'd rather guard on the status that was just set than call isLockedOut a second time, since the set status is the single fact everything after this point depends on. I also need to check that the else path, or the code after it, really sends a locked-out session to the error reason screen. Tests should cover three cases. A locked-out session with retry enabled gets no recorded retry and no RetryFragment. A non-locked-out session with retry enabled still gets the retry screen. With retry disabled, nothing changes.